The base screen class decides which screens take part in step sync, popup broadcasts and lottery popups through several scattered helpers. Those helpers are being reorganised, so the checks need one consistent source of screen classification. Every screen should also start screen tracking when it is created. Separately, any touch currently restarts the five-minute inactivity timer. Some screens need a way to say that a given touch should not count as activity. The goal is consistent per-screen behaviour for sync, popups and timeouts, without each screen re-implementing these checks.

Today `BaseActivity` asks different helpers about the same kind of question. `onEvent` bails out unless `ActivityHelper.isStepSyncTarget` is true. `onResume` registers the step-sync receiver when `ActivityHelper.isStepSyncSupported` holds, and the popup receiver when `ScreenRegistry.isPopupScreen` holds. The lottery check uses `ScreenRegistry.isNavigableScreen`. `ActivityHelper` is shrinking to a pure intent helper that only adds clear-task flags, so its screen checks have to move. I route every classification through `ActivityRegistry` so there is a single table of screen kinds.

The step-sync registration maps to `requiresStepSync`. The `onEvent` guard maps to `isExemptActivity`, and it keeps the shape "return unless true". That name reads oddly for a positive gate, so I need to confirm its meaning matches the old `isStepSyncTarget`. Both the popup receiver and the lottery popup now use `isSupportedActivity`, once with the instance and once with `getClass()`. I need to check that both overloads exist and agree.

Tracking moves off the old launcher helper. Elsewhere, calls become `ScreenTracker.track` and `ScreenTracker.trackEvent`. The dialog touch hooks move from `ScreenTracker` to `InactivityTimer.attachTouchListener`. So every screen should call `ScreenTracker.init(this)` right after `super.onCreate`, before the presenters are built. Because the base class provides `onCreate`, subclasses get this without changes. The base class also needs a default `showProgress` for the delegate. For now it only dismisses any open progress dialog, and I should check that the screens which show progress override it.

For the timer, `dispatchTouchEvent` restarts `InactivityTimer.startTimer2` on every `ACTION_DOWN`. I considered making subclasses override `dispatchTouchEvent`, but it is final, and I want to keep it that way. Instead, a screen can implement `TouchDispatchCondition`, and the restart is skipped when `shouldHandleTouch()` returns false. Screens that do not implement it behave as before, and `super.dispatchTouchEvent` is always called, so touches still reach the views.

A test should pin down four things:
- An `ACTION_DOWN` restarts the timer for an ordinary screen.
- An `ACTION_DOWN` does not restart it when `shouldHandleTouch()` is false.
- Moves never restart the timer.
- Each receiver is registered only for the screen kinds the registry reports.